The WeChat share callback screen does more than it needs to. It overwrites the "isInvite" mark on every answer, even a cancel, when that mark belongs to the screen that starts the share. It also carries extra intent handling for a screen that closes immediately. It should simply read the answer, award the ride-share result on success, and leave the mark alone.

Today WXEntryActivity sends both the launch intent (from onCreate) and any later intent (from onNewIntent, after setIntent) through a private handle method. That method passes the intent to the SDK's handleIntent. In handle, finish() is then called straight away. Since the screen closes in onCreate, it is probably never alive to receive a second intent, so the onNewIntent path and its helper are dead weight. I will call handleIntent on getIntent() directly in onCreate. I will keep the comment that the SDK calls onResp before the screen closes, and drop the Intent import.

In onResp the code first reads "isInvite" into a local and then always writes it back to false. It only then checks for ERR_OK together with !invite. The caller owns that mark. ShareRedDialog, for example, sets "isInvite" to false right before every share. So the callback does not need to reset it, and probably should not decide for whoever reads it next. I will read the flag inline in the condition and leave it untouched. On ERR_OK with "isInvite" false, the screen still sets "isShareSuccess" and calls ApiService.shareAct.

A test should pin down three things. First, a successful ride share sets "isShareSuccess" and triggers shareAct. Second, a cancelled or failed answer changes no flags, and that includes "isInvite". Third, with "isInvite" true, success neither sets "isShareSuccess" nor calls shareAct.